Several Robolectric test classes each copy the same line that sets up Picasso's content provider with the app's hard-coded authority string. Make this start-up step live in one shared place, so the authority and the reason for it are written once and cannot drift apart.

Right now StartJobsTest, GameZoneJobsTest, StoreJobsTest, KeyboardTypingTest, UnsplashPickerJobsTest, StickerJobsTest, DiyActivityTest, ScreensTest and StartFlow.run each call Robolectric.setupContentProvider(PicassoProvider.class, "com.raltanor.colorful.keyboard.com.squareup.picasso"). This mimics the device, where Picasso's provider from its library manifest gets the context on start. Some copies carry the explanatory comment and some do not. If the package or the authority ever changes, every copy has to be edited by hand. StartFlow is already the shared helper that most of these tests use, and run already does this step. So I will give it a public static picasso() that holds the call and the comment, and have run call it as well.

Every test then calls StartFlow.picasso() where it used to call the provider setup directly, and drops its PicassoProvider import. The call stays in the same place in each test: a @Before, the start of the helper in DiyActivityTest, and inside the try block in ScreensTest's open. That keeps the order unchanged, for example before the FileProvider cache reset in StoreJobsTest. Behaviour does not change, so the existing tests passing as they do now is the check that matters.